The chat list header view glitches when it is shown and hidden in quick succession. Showing it starts an expand animation that keeps rescheduling itself. If the header is shown again or hidden before that animation finishes, the old animation keeps running, so the height can jump or the header can grow back after being hidden. Only one animation should ever run, and hiding should stop it. Separately, the three-argument constructor ignores the style argument it is given.

Right now the visible branch sets progressLayout's height to 0, resets expandProgress, and posts an anonymous Runnable. That Runnable keeps reposting itself with frameDelay until the expansion completes. Nothing keeps a reference to it, so nothing can cancel it. A second call to show the view posts a second loop alongside the first, and both write to the same layout params and expandProgress. The hide branch also leaves the loop running, so the view can keep growing after it should be gone. I'll store the Runnable in a field, expandRunnable. Before posting a new one I call progressLayout.removeCallbacks on the old one, and I do the same in the hide branch. The loop reposts itself through this, which is the same object as the field, so removeCallbacks also catches a frame that is already queued. Passing null to removeCallbacks on the first call should be harmless. While I'm in this class, the three-argument constructor drops defStyle, so I'll pass it to super.

A test should call show twice quickly and check that there is a single smooth expansion. It should also call show and then hide mid-animation and check that the layout stops changing.